Remembered-value checks compare against an "empty" marker that is reached by different names in different places. In this file it is `ComposerDefaults.EMPTY`, and a related item file uses `RememberSentinel.EMPTY`. Every remember check should compare against one shared, consistently named marker, so readers and maintainers don't have to wonder whether the markers differ.

In `ListUtils`, both remember blocks read `composer.rememberedValue()` and rebuild the value when inputs are invalid or the stored value equals `ComposerDefaults.EMPTY`. The first block rebuilds `ListSectionLambda1` from `items` and `onItemClick`. The second rebuilds the `FunctionReferenceImpl` to `onClickListItem` when `state` changes. `ListItemContent` does the same against `ComposerDefaults.EMPTY`, but `ListItemContent2` compares against `RememberSentinel.EMPTY`. That makes it look as if separate sentinels exist. If they were ever different objects, a check would never see "nothing stored yet" and would hand back the raw sentinel. I'm moving every site to `ComposerSentinels.EMPTY` and keeping the conditions unchanged.

Renaming the reference only behaves the same if `ComposerSentinels.EMPTY` is the exact object the composer returns for an empty slot. The comparison is `==`, so an equal but separate instance would break every first composition. I still need to check where it is defined and update any other references, including any leftover uses of the old names. A test should confirm that first composition builds the callbacks, and that recomposing with unchanged inputs reuses the same instance.